The WebView activity uses a WebViewClient from a separate plugin package instead of its own client. The activity should use the client it already defines, so it no longer depends on that external class for basic page handling.

RenraTiaWebViewActivity already has a nested RenraTiaWebViewClient, a pass-through subclass of WebViewClient. Its doc comment says it is not attached to the WebView, and onCreate does not use it. Instead it calls setWebViewClient with a MakiWebViewClient imported from com.renratia.plugin. So the activity depends on that plugin class, and its own client is dead code. The fix is to point setWebViewClient at RenraTiaWebViewClient and drop the plugin import. I keep the nested class rather than falling back to a bare WebViewClient, because it is already here and gives the activity one place to add overrides later. Its comment needs updating to say it is now used by the WebView.

Whatever MakiWebViewClient did beyond the default behavior will no longer happen. That probably covered URL overriding or load callbacks, so I still need to check what it did and whether any of it matters to this activity. Other users of that class need a look before anyone removes it. A test should check that the page still loads in the WebView once the activity starts.